In the thumbnail preview list, fast scrolling sometimes shows the wrong image in a cell. An asynchronous thumbnail lookup finishes after the view has been recycled for another item and paints the old item's image. A failed lookup also goes unlogged. Each cell should show only its own item's thumbnail, and failures should be logged.

In onBindViewHolder, when an item needs path resolution and thumbResolved is still false, the adapter calls loadThumbnail(item, holder.thumbView). That starts an asynchronous lookup, and its callback sets item.thumbResolved and then loads the result into thumbView through FaceuGlide. RecyclerView recycles views, so by the time the callback runs the same thumbView may be bound to a different item, and Glide then overwrites it with a stale thumbnail. The subscription also has only a success consumer. An error therefore has no handler in the call, which probably means it either crashes or disappears silently, depending on the RxJava error hook.

My fix is to tag thumbView with the bound item, using R.id.media_thumb as the key, on every bind and not only on the resolve path. In the callback I still mark the item as resolved, because the lookup did finish, but I return before loading if the view's tag is no longer that item. Disposing the subscription on recycle would also work, but it needs more bookkeeping, and the tag check stays local. I also add an error consumer that logs through Logger.e. A test should check that a recycled view keeps the new item's image when an earlier lookup completes late.